The gift donate host dialog should build and behave correctly when its view state's donate and close callbacks are not plain Unit-returning functions. Tapping Donate and the close icon should still call the view state's handlers, so the host dialog stays usable.

Right now `donateHostDialog` passes `viewState.onClickDonate` straight to `ActionButton`'s `onClick`, and `viewState.onClickClose` straight to `clickable(onClick = ...)`. That only works when both properties are exactly `() -> Unit`. The gift dialog pieces elsewhere take value-returning callbacks, for example a click helper typed `() -> Any?` that discards the result. So `GiftDonateDialogViewState`'s handlers are probably typed to return something, and a direct reference then no longer fits either slot.

I'll wrap each call in a lambda. Invoking the handler inside a Unit-returning lambda adapts it whatever it returns, and the view state's type stays as it is. I could route the close icon through the shared `withClick` helper instead, but a trailing-lambda `clickable` does the same job and keeps this file's imports unchanged. Nothing about the layout changes. The close image still comes after the Column, so the Box still draws it on top and it still receives clicks. A test should check that tapping Donate calls `onClickDonate` once and tapping the close icon calls `onClickClose` once.